The server callback handlers still use our own wrapper types for HTTP bodies, byte sources, request building and activity results. The rest of the app is moving to the OkHttp and AndroidX types directly, so these handlers no longer match what the HTTP client and the activity result API hand them. Casts or field reads can fail, or the code needs glue just to compile. I want these handlers to accept and build the standard library types directly, with their behaviour unchanged: the same body checks, the same error messages, the same request URL and the same handling of a successful result.

ServerCallbacks is one large switch keyed by case number. Several branches take the incoming argument and work through home-grown types. Cases 6, 7, 8 and 10 read resp.body as an HttpBody and, in case 6, pull a ByteSource from it. Case 11 builds the remote-config request with a RequestBuilder. Case 20 casts its argument to ActivityOutcome and reads the resultCode field. Nearby code such as HostFailover and UiLambda is switching to okhttp3.Request, okhttp3.MediaType, CoroutineScope and androidx ActivityResult. Once that happens, the objects reaching these branches are the library types, and the old casts no longer line up.

The fix is to change the declared types, not the logic. The body locals become ResponseBody, the source becomes okio's BufferedSource, the builder becomes Request.Builder, and the activity result becomes androidx.activity.result.ActivityResult. The library types expose the same operations these branches already call: source(), string(), url(...). The one exception is the result code. ActivityResult has a getter, so the field read becomes getResultCode(). I could keep the wrappers and convert at each boundary instead, but that adds a translation layer for no gain. It also disagrees with UiLambda, which is switching to reading getResultCode() directly.

HttpResponse stays imported from net.http, but its body field now has to be typed as ResponseBody for these assignments to compile. That class, and whatever else still refers to HttpBody, ByteSource, RequestBuilder or ActivityOutcome, still needs checking across the project. The surrounding logic should stay exactly as it is. That covers the null-body checks that throw "empty body" and "servers empty body", and the guard that rejects content lengths above 2147483647L with the "Cannot buffer entire body" message. The source must still be closed whether or not the read throws. In case 11 the base is still concatenated as given, so a base ending in '/' still yields a double slash. This task does not touch that.

For edge cases, I need to make sure ResponseBody.string() and source() behave the same way for the code that consumes them, especially around closing. In case 6 the read happens inside a try that closes the source. With BufferedSource, that close must still run on both the success and failure paths. For case 20, the -1 comparison stays the same, because -1 is Activity.RESULT_OK.

Tests should cover these points:
- Case 6 throws "empty body" for a null body.
- Case 8 throws "servers empty body" for a null body.
- Case 7 returns the body's text.
- Case 11 produces a Request whose URL is the base with "/config/remote" appended.
- Case 20 follows the connect path only when an ActivityResult carries resultCode -1, and any other code leaves the debug flow untouched by that branch.